Opening the TV player screen crashes straight away, before anything is drawn. Saving or updating a user profile fails the same way, and so does at least one content-loading path. Each of these paths hits a number-format error on startup. The player should open normally with its player fragment in place, and profile updates should reach the profile data observers. Right now users cannot watch anything or change their profile on the TV app.

In `PlayerActivityTv.onCreate`, the first thing after `setColorMode` is `Integer.parseInt("")`. An empty string is never a valid integer, so this throws `NumberFormatException` every time. `setContentView` is never reached and the activity dies. Several later guards use the same call, such as `if (Integer.parseInt("") != 0)` and the ternary passed to `Checks.checkNotNull`. They would throw too if execution ever got that far. These guards only make sense as constant checks that evaluate to zero, with the real work in the zero branch: posting the content view, setting `host = this`, and decoding the labels.

The smallest correct fix is to give each call a literal that parses to zero, namely "0". Then every `!= 0` test is false, every `== 0` test is true, and control takes the branches that do the actual setup. I could replace the guards with plain constants instead. That would change the shape of every branch and raise the chance of flipping one by mistake, so I keep the structure and fix only the input. I set the `marker` assignments to "0" as well to match. `marker` does not appear to feed into anything in this method, so that part is probably cosmetic. `checkedFragment` starts as null ahead of the `checkNotNull` call, and whether it gets assigned before that check still needs a look.

The same empty-string parse appears in `ContentRepository`, including in `updateProfile` before the `postValue`, and in `SaveProfileContinuation`. Those need the same treatment or the profile flow keeps failing. A test should launch the activity and confirm it gets through `onCreate` without an exception and with `playerFragment` set. It should also call `updateProfile` and check that `profileLiveData` receives the value.